The provider class behind the app's object graph is hard to read because the types it leans on carry short, meaningless names. The provider interface, the wrapper that keeps a singleton once, the database journal-mode enum and the helper that builds coroutine scopes all appear as opaque three-letter identifiers. Anyone reading how the database, preferences, scopes or the installed-apps repository get built must first guess what those types are. These types should have descriptive names so the wiring reads clearly, while every provider keeps building exactly what it builds today.

Each DatabaseProvider holds the component and a byte __id, and get switches on that id to build one object. Its class comment already says "one ov2 per __id", which tells a reader nothing about what ov2 is. The same problem runs through the body. Case 0 picks a u33 journal mode. Cases 3 and 6 build scopes through o24.g. Case 7 either reuses the deferred provider when it is already an sp0 or wraps it in a new sp0. From how they are used, ov2 is clearly the provider interface with get(), and sp0 is the double-checked singleton wrapper that AppComponent.single applies. u33 has the WRITE_AHEAD_LOGGING and TRUNCATE constants of a journal mode. o24.g turns a combined context into a scope, so I'll call its class ComposeRuntimeHelpers.

I'm renaming the types themselves rather than adding comments next to each use. Comments would have to be repeated wherever the types appear. AppComponent declares every provider field as ov2, and AppDatabase.create imports u33, so comments there would drift out of step. With the names fixed at the type, every caller reads correctly at once. I'm leaving the other short names in these cases alone (i82.M, al0.k, qy0, mf0, ij0.h, c3.G). Their roles are less certain, and renaming them on a guess would mislead more than help.

The renamed code must keep the same logic. Case 0 still chooses WRITE_AHEAD_LOGGING only when an ActivityManager is present and isLowRamDevice() is false; otherwise it uses TRUNCATE. AppDatabase.create makes the same choice with lowRam ? TRUNCATE : WRITE_AHEAD_LOGGING. Case 7 keeps its instanceof check, so a provider that is already a DoubleCheck is not wrapped twice, and Objects.requireNonNull still guards the fresh wrap. Case 6 still differs from case 3 only in using ij0.h instead of CoroutineDispatchers.a.

Besides this class, AppComponent needs its fields and single() retyped to InjectProvider and DoubleCheck. AppDatabase needs its import and both enum references switched to JournalMode. The type declarations themselves must also be renamed. Every other use of ov2, sp0, u33 and o24 across the project still needs a look, probably through a full build. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should show that behaviour is unchanged. The journal mode should be WRITE_AHEAD_LOGGING on a non-low-RAM device and TRUNCATE on a low-RAM one or when no ActivityManager is available. Repeated gets on a single() provider should return the same instance. Repeated gets on deferredProvider should return new objects. Building InstalledAppsRepository should not double-wrap a provider that is already a DoubleCheck.